Every listener and callback on the main, start and settings screens declares a local mode variable from a DEFAULT_MODE constant and never uses it. The activities also carry that constant for no purpose. This dead noise makes the handlers harder to read and review and should go away.

In this seek bar listener, both branches start by reading MainActivity.DEFAULT_MODE into a local called mode. Then they ignore it. Case 0 scales emphasisSeekBar's progress to 0..255. The default branch writes thSeekBar's progress divided by 100 into threshold as a double. The same dead local sits in the click listeners, result callbacks and the bitmap coroutine. SettingsActivity, PrivacyActivity and StartActivity each declare a DEFAULT_MODE of 0 that only those locals read, and nothing reads PrivacyActivity's. Removing the locals leaves each branch's behaviour exactly the same, because nothing else reads mode.

Once no reader is left, the constants can be dropped too. MainActivity's own DEFAULT_MODE and any remaining references still need a look, or compilation breaks. While tidying nearby files I'd also swap the magic -1 and 268435456 for Activity.RESULT_OK and Intent.FLAG_ACTIVITY_NEW_TASK. A test should pin the seek bar arithmetic: 100 gives 255, 50 gives 127, and 37 gives a threshold of 0.37.